Code in the address lookup helpers and in several JSON adapters reads the model objects' fields directly, for example a region's name, a district's cities or a city's zip. That ties all of these readers to the models' internal layout, so the models cannot hide or change their fields without breaking every reader. We want every reader to go through the models' public accessors instead. Lookup results and serialized JSON must stay exactly the same, including the empty-string fallbacks and null handling, so that callers and stored payloads do not notice any difference.

Today the helpers in AddressLookupKt walk a nested structure. They start from addressDetails.content, which holds regions. Each region has districts, and each district has cities. At every level they match on the raw .name field, and at the end they read a raw field such as .name, .country or .zip. If a list is null or nothing matches, they return "". The serializers for AddressDetailRegion, AddressDetailDistrict, AddressDetailCity and their Dto counterparts, ParkingCity and its Dto, PoiAddress and its Dto, and SavePassportDetailsDataForUpdateRequestDto all read fields the same direct way inside toJson.

The need is encapsulation. As long as outside code touches these fields by name, the model types cannot make their state private or put logic behind a property. The fix is mechanical: every read goes through the matching accessor, such as getContent(), getName(), getCountry(), getDistricts(), getCities() and getZip(). The adapters do the same for cityCode, cityName, street, houseNumber and the passport fields.

I could keep the fields public and leave the readers alone, but that keeps the coupling I want to remove. I could also change only the lookup file, but the adapters read the same model types, so they have to move in the same step or they will stop compiling once the fields are hidden. Keeping every piece of control flow the same, including the iterator loops, the Intrinsics.areEqual comparisons and the null checks, keeps the change easy to review as behaviour-neutral.

There are edge cases I must not disturb. When a content, districts or cities list is null, the helper still returns "". When the final value is null, it still falls back to "". The comment about zip also still holds: a city that matches but has a null zip gives the same "" as no match at all. getRegionCode still does not check its region argument for null, while the sibling that returns the country does. That sibling, like the zip helper, fails early, so passing null there behaves as before. I also notice that the "code" helpers return the matched item's name rather than anything code-like. That is a separate question, and this change does not touch it. In the adapters, the JSON keys and the order in which they are written stay the same. The Dto city adapter still writes both keys even when they are null.

Further files probably read these same fields, perhaps mappers between the Dto and domain types or UI code. I still need to search the whole project for direct field reads on these classes and switch each one. Otherwise the build will fail once visibility is tightened. I also need to confirm that each model type really exposes a getter with the expected name and return type.

Tests should pin down that each lookup gives the same results as before. That means a full match, no match at each level, null lists at each level, and a matched city with a null zip, which should still give "". For the adapters, a round trip through toJson should produce the same keys and values as before, nulls included. That will catch any accessor that was wired to the wrong property, such as a name getter used where country was meant.